CustomerSyncServiceMembersInjector and its sibling injectors and factories are typed against the unclear interfaces h7.a_2 and t7.a_2. They should use the standard Dagger members-injector and javax.inject provider contracts, so the wiring is readable and works with code that expects those interfaces.

Right now CustomerSyncServiceMembersInjector implements h7.a_2 and holds its apiService and dataManager sources as t7.a_2. Its static create returns h7.a_2. It is unclear what those two names mean, and the same pattern runs through the package. ApiDataMembersInjector, SolarLunarManagerMembersInjector, HarvestSyncServiceMembersInjector and CheckInManagerMembersInjector follow it, and so does CustomerSyncServiceFactory, whose own supertype is t7.a_2. I'll move every occurrence at once. The injector's interface becomes dagger.MembersInjector, and each provider field and parameter becomes javax.inject.Provider. I'll keep the fully qualified, raw forms so the fields, constructor and create signatures change type while their shape stays the same.

The rest of each class still needs a look. The injectMembers body and any static field setters probably call the provider's accessor, and that call has to resolve against Provider's get(). Every caller of create, probably in the component wiring, must pass Provider instances. A test should build the injector through create with stub providers and call injectMembers on a KeyDateRepository. It should then check that apiService and dataManager hold what each provider returned.